On the server-search screen, the page's script bridge is handed an empty banner reference, because it is wired up before the banner is looked up. Links in that page to any other site also open inside the same WebView, where they can reach the "android" bridge. The bridge should get the real banner, and links to other sites should open in the user's browser.

In onCreate, the JavaScriptinterface is built with bannerWidget before bannerWidget = findViewById(R.id.bannerId) runs, so the interface holds null. Any bridge call that touches the banner probably fails. Moving the lookup above addJavascriptInterface fixes this, and the later setOnClickListener on the banner keeps working as before. MyWebViewClient.shouldOverrideUrlLoading currently calls view.loadUrl for every URL, so a link to any site stays in the WebView with the bridge attached. I could strip the bridge on navigation, but the vendor page itself needs it. So the rule I want is: compare the target's host with the host of view.getUrl(), load same-host links in place as before, and hand others to an ACTION_VIEW intent started from the view's context.

There are edge cases. view.getUrl() can be null, so I wrap it in String.valueOf. A null current URL then gives a null host, and a normal link differs from it and goes to the browser. TextUtils.equals handles null hosts. Comparison is exact, so a different subdomain counts as another site.

The test should check three things. The interface's mBannerWidget is the same object as the bannerId view. A link to another host starts an activity whose data is that URL. A same-host link becomes the WebView's last loaded URL.